On the home screen, choosing a house source in the flats filter should narrow only the flats list. Today the roommate page seems to get that filter too when it reloads, so it drops posts it should still show. Each page should keep its own listing.

In the home test, picking house source option 3 correctly cuts the flats to one, "三里屯". The roommate page, however, probably reloads from a filter state it shares with the flats page. The house-source value then rides along on the roommate request, even though roommate posts have no such field, and the list comes back shorter or empty. The fix I want is for the house source to live only in the flats page's query. Clearing every filter whenever the user switches pages would be the wrong fix, because gender and the other shared choices should still carry over. Whatever else the home filter code does with this value needs a look.

The test should set the source, open the roommate page, wait on its SwipeRefreshLayout until isRefreshing turns false, and check it still lists 2 posts. Setting the filter back to "any" should still bring the flats back to 3.